In the login feedback screen's photo grid, deleting a photo once the grid is full leaves no "add" tile, so the user cannot add another picture. After a deletion, the add tile should reappear whenever the list no longer ends with one. Users must be able to replace photos.

Right now onItemDelete in UserLoginFeedBackFragment removes the entry at the tapped position from mFilePathList and calls notifyDataSetChanged. The list probably ends with an entry whose addTag is 1, the add tile, and that tile is probably dropped when the grid reaches its photo limit. Deleting a photo from a full grid shrinks the list but never brings the add tile back, so the user is stuck. It still needs a look where the tile is dropped and what the limit is.

Rather than track counts or compare against the limit here, I check whether the last element still has addTag 1. If it doesn't, I call the existing setAddEnter helper before notifying the adapter. lastOrNull covers an empty list too. I should confirm setAddEnter appends exactly one add entry and doesn't duplicate one. A test should delete from a full grid and expect a single trailing add tile. It should also delete from a partial grid and expect no second add tile.